Every Robolectric test class repeats the same per-class @Config, which adds the AppTestSupport.RetrofitOnAndroid shadow and instruments the retrofit2 package. I want that setup to apply to every test in one place. Then a new test class cannot silently miss it, and the test headers stay short.

Right now ProfileEditTest, like CareMenuTest, SecurityTest, MeTabTest and the other test classes, carries its own @Config(shadows = AppTestSupport.RetrofitOnAndroid.class, instrumentedPackages = "retrofit2"). Each copy has to match the others. A class written without it probably runs Retrofit without the shadow and behaves differently, and nothing warns about that. Robolectric can take the same configuration from a project-wide source, probably a robolectric.properties file under the test resources. I mean to set the shadow and the instrumented package there once and drop the annotation from each class, along with the Config import it leaves unused.

SubscribeTest is the edge case. It also needs its own HaidianGeocoder shadow, so it keeps @Config but names only that class. I still need to confirm that class-level shadows are merged with the global ones rather than replacing them. If they replace them, SubscribeTest loses Retrofit support. The real check is that the whole suite, SubscribeTest included, still passes its network-backed flows.